When a line of text is too wide, `drawText` wraps the rest of it onto the line below. That line may belong to something else, such as the next row of a list or dialog, so the two overlap. Text that does not fit should be cut at the right edge, not spill downward.

Today, when the next glyph would pass `maxX` and formatting is on, `drawText` drops a space that falls at the edge. For any other character, if `cx>x`, it moves to `x` and adds `MainCanvas.reservedHeight` to `y`. That wrap is the problem: `y` grows past the single row the caller reserved. With formatting off, the method already just returns. I want overflow to be cut while `y` stays the same. I considered counting wrapped lines and making callers reserve more height. That pushes a change onto every caller, and a cut line is what a fixed-row layout such as the Bluetooth device list probably needs anyway.

At the edge I look for the next space with `text.indexOf(' ',i)`. If there is none, or formatting is off, I return, because nothing after it can be drawn. If the character at the edge is a space, I skip it. Otherwise I set `i` to `end-1`, so the loop jumps past the rest of the word, lands on that space, and skips it too. `cx` is not reset here, so any following word still runs past `maxX` and is skipped the same way. Whether something earlier in the method, before the edge check, ever starts a new line needs a look. A test should draw a long, space-separated name and check that nothing is drawn at or beyond `maxX`, and that nothing lands below the starting `y`.